On the signup screen, trying one sign-in method and then another sends a mixed-up request. After a Google attempt followed by a phone attempt, the phone request still carries google_token next to mobile_no, because keys from earlier attempts are never cleared. Each repeated network check also registers another connectivity observer on the activity, so a connection drop can trigger the "no internet" dialog more than once. Each request should carry only its own fields. Connectivity should be watched once, and the dialog should still appear when the user taps while offline.

The fragment keeps one JsonObject field, body, for both the OTP request in callSignupApi and the social request in the Google/Facebook method. addProperty overwrites keys that have the same name, but nothing removes the others. So whichever request runs second inherits leftovers: mobile_no and country_code in a social request, or google_token and the facebook fields in a phone request. The simplest fix is to assign a new JsonObject at the start of each builder. I prefer that to calling remove on specific keys, which would break the moment someone adds a field. I keep the field so other code that may read body still works, though I should check whether anything reads it after a request is sent.

checkNetworkConnection creates a new ConnectionStateMonitor and observes it with the activity as lifecycle owner on every call. Observers pile up for the activity's lifetime. Each one runs onChanged, so a single loss of connection calls noInternet once per earlier tap. The function also returns isNetworkAvailable as it stands right after observe, which is true only if an update has already arrived.

I make the monitor a field and register the observer only when it is null. That gives one observer per fragment instance. Its onChanged still updates isNetworkAvailable and calls noInternet on loss. Without a fresh registration, a later tap while offline would otherwise show nothing. So on later calls, if isNetworkAvailable is false, I call noInternet directly. The first call behaves as before, including returning a possibly stale value. I'm not changing that here. One thing still needs a look: the observer is tied to mParent, not the fragment's view lifecycle, so a re-created fragment adds its own single observer. That is still bounded and much better than one per tap.

Tests should check that a phone request after a Google request contains only mobile_no and country_code. They should check that a social request after a phone request has exactly the three provider keys. And they should check that repeated checkNetworkConnection calls register one observer, while an offline tap still shows the dialog.